The MV topic player screen does not build. Many of its calls use names that the classes they call do not provide. This covers the preferences helper, the display-size helper, the ad loader, the media player, and the RecyclerView and adapter methods, several of which appear under unclear single-letter names. Because of this the list never reports its size, binds rows, scrolls to the playing item or reacts to scroll stops. The screen should compile against the current APIs and behave as its comments describe, with no change to what the user sees or to the stored settings.

Today this activity calls a set of methods that do not line up with the APIs it depends on. Preferences are read and written with SharedPreferencesUtil.getValue and putValue. The screen width comes from getDisplayPixels.screenWidth. Ads are requested with GetAD.requestAd. Playback continues after a resume through mediaPlayer.resume, and quality changes go through mediaPlayer.switchQuality. The RecyclerView code is worse. The scroll listener overrides two methods both named a, the list uses h, b and d, and MVListAdapter overrides a, b (three times, with different signatures) and has d called on it. None of these names mean anything to a reader, and the @Override annotations on them cannot match real supertype methods.

I think the whole mismatch comes down to naming, not behaviour. The comments already describe the intended behaviour. The scroll listener checks SCROLL_STATE_IDLE, so it is onScrollStateChanged, and the index lookup on the focused child is getChildAdapterPosition. The "scroll to the current item" comment makes h into scrollToPosition. The calls that fetch a holder by position and then check instanceof are findViewHolderForAdapterPosition. Refreshing after displayItems grows is notifyDataSetChanged. The adapter methods map onto getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder by their parameters and return types. The sibling fragment and the video play activity are being moved to the same names (scrollToPosition, findViewHolderForAdapterPosition, notifyDataSetChanged, SaveHistoryUtil.saveVideo), so this file should match them.

For the project helpers I go with the names they probably expose now: getData and putData on SharedPreferencesUtil, widthPixels on the display helper, loadAd on GetAD, and setQuality and start on the player. I still need to open each of those classes and confirm the signatures. In particular, getData has to return an Object that keeps the toString comparison against "1" working, and it has to return an Integer for "currDef", because prepareVideo casts the result directly. One option would be to add resume and switchQuality as aliases on the player. That just keeps two names for one action alive. Calling the real methods is cleaner.

The resume-to-start swap is the part I am least sure of. In onResume and the matching restart path, the intent is to continue the paused video. If the player's start reloads from the beginning rather than unpausing, users lose their place. I need to read start and confirm it continues from the current position when a source is already loaded. applyQuality already calls stop followed by start after a successful setQuality, which suggests start is the general "begin or continue" call, but I should check that before relying on it.

The keys and values stay exactly as they are. "conf_load_ad" still defaults to "0", and "currDef" still defaults to 1 and is written as an int from pendingDefinition, so settings saved earlier keep working. Nothing about header versus row view types, the highlight colours, the MP4/MP4UL/MP4BD index checks, or the VIP gating changes. Only the call names move. The RIGHT key handler and the play path both scroll with the same renamed call before highlighting or focusing the row.

A test should first show that the activity compiles. It should then show that with a loaded category the adapter reports displayItems.size(), and that position 0 inflates the header holder while other positions inflate rows. After playing an item, the list should scroll to currentIndex and that row should be highlighted. After scrolling stops, any pendingFocusPosition should be cleared. Choosing a definition should persist an Integer under "currDef" that prepareVideo can read back. Pausing and resuming should continue playback from the same point.